When a player runs one of the ancient-recipe crafting procedures in these menus, each input slot (0 through 7) is copied into its matching output slot (10 through 17). Whatever already sits in that output slot is overwritten and is gone for good. If a player leaves items in an output slot, or runs the recipe twice without emptying it, they lose those items without warning. We want the procedure to hand any existing output-slot contents back to the player before it fills the slot, so running a recipe never destroys items. The same fix is needed in every procedure that follows this pattern.

Right now each branch of this procedure builds `_setstack` as a copy of input slot i, sets its count from `getAmountInGUISlot(entity, i)`, and calls `set` on slot 10 + i of the menu accessor. After that it calls `_playerHasItem.containerMenu.broadcastChanges()`. The comment in the first branch states it outright: the copy is "replacing whatever that output slot held." Nothing reads the old stack first, so any item in slots 10–17 is dropped on the floor of the JVM, not the world.

That overwrite is the cause of the problem. `Slot.set` does not merge. It swaps the stored stack for the new one. So a player who left something in an output slot, whether a leftover from an earlier run or an item they placed there by hand, loses it. I want to rescue the old contents just before the overwrite. In each branch I'll call `placeItemBackInInventory` on the player's inventory, passing a copy of the output slot's current item. That call sits immediately before the `set`. The vanilla method already does what I want. It tries to merge into existing stacks, fills empty slots, and drops the rest at the player's feet if the inventory is full. So nothing is lost even when the inventory is packed.

I could also clear the output slot first, or refuse to craft while an output slot is occupied. Refusing would mean touching the gate conditions in every branch, and it changes behaviour players may already rely on. Returning the items keeps the recipe flow exactly as it is and only removes the loss. I pass `.copy()` and not the live stack because `placeItemBackInInventory` may shrink the stack it receives while merging. Mutating the slot's own stack just before replacing it would be harmless here, but handing over a detached copy keeps the slot and the inventory from sharing one object.

On edge cases: an empty output slot gives `ItemStack.EMPTY`, and placing an empty stack back should be a no-op. I should still confirm that on the version we target, so that empty slots cost nothing. The handback happens before `broadcastChanges`, so one sync covers both the inventory change and the new slot contents. The call goes through `_playerHasItem`, which the surrounding branch already binds as the player. It is available at every site without new casts. Things are less clear if the player's own inventory slots are also menu slots that the procedure later reads. As far as I can tell, the procedure only reads input slots 0–7, so the returned items should not be fed back into a later branch. That is probably fine, but worth a second look.

The same copy-then-set pattern appears in the sibling procedures `WuzhuancunliangucanFang1Procedure`, `QuanliyifuguzhizuoProcedure` and `LongLiGuGuFang1Procedure`. Each of those needs the identical handback before every output `set`. They name their player and menu variables differently (`_playerHasItem1`, `_mwp124`, `_plrInv`, `_menu`), so I'll match each site's own bindings rather than paste one line everywhere. Other procedures likely follow the same template and need the same treatment, so I'll search for every `getSlots().get(1x)).set(` call.

For a test, I'd put a known item stack in output slot 10 and a valid recipe in the inputs, then run the procedure. Afterward, slot 10 should hold the copy of input slot 0 at the expected count, and the player's inventory should gain the original stack. A second case would fill the player's inventory completely and assert that the displaced stack ends up as a dropped item entity. A third would run with all output slots empty and confirm the inventory is unchanged.